The sync result handling does not build against the current code: the firmware check calls a checker method that is no longer the right way to ask whether a device has an update, and the retry log goes through an unclear helper. After a sync, devices with available updates should be offered them, and logging should go through Timber.

After a sync succeeds and `fragment.featureToggle.anyLocal()` is true, the runnable sets the "good to go" status and loops over every `DeviceKind`. For each device it asks `firmwareUpgradeChecker` whether there is a firmware file. It skips MOONSHINE when `moonshineDevice.getBatteryState()` is 4 or lower. The real question is whether an update is available, so I switch the condition to `registerForUpdatesAvailable(device)`, which returns a boolean and can stay inside the `if`. I still need to check whether that call does more than report, for example registering a listener. If it does, calling it once per device on every sync needs to be harmless. The battery skip stays, and so does dismissing the error dialog on success.

On the failure branch, the log call goes through `e.a.a_2.b`, whose meaning is unclear. Other classes are moving to Timber, so I use `timber.log.Timber.d` with the same message and keep `showSyncErrorDialog(result)`. A test should cover these cases: only devices the checker reports are considered; MOONSHINE is skipped at battery 4 but not at 5; and a failed sync still shows the retry dialog.